The image-saving routine names its locals `image_temp_file` and `image_temp`. Those names are easy to mix up, and they do not show which one is the directory and which is the saved JPEG. Rename them so each name says plainly what it holds. The behaviour of the code must not change. This is part of a wider cleanup of unclear local names.

The save routine builds a `File` for the `image_temp/` folder under `KuaiwenConfig.storagePath` plus `apiBasePath`. It creates that folder with `mkdir` if it is missing. It then builds a second `File` named `imageName + ".JPEG"` inside the folder, opens a `FileOutputStream` on it, and compresses the bitmap at quality 60. After that it flushes and closes the stream, and only then adds the path to `BitmapLoader.savedImagePaths`. The trouble is that the folder is called `image_temp_file` and the image is called `image_temp`, so the folder's name suggests a file and the file's name suggests a folder. I'll rename them to `tempDir` and `imageFile`. These follow the same camelCase style that the related files are moving to, such as `pickedPaths`, `askFragment` and `storagePath`.

This is a rename only. The `mkdir` call, the overwrite of an existing file, the JPEG quality and the order in which the path is recorded all stay exactly as they are. Every use inside the method must be updated, including `toString()` in the `savedImagePaths.add` call. A test should check that a saved bitmap ends up at `image_temp/<name>.JPEG` and that its path is appended.